In the order details screen, the WeChat share setup is hard to read. The handler named for Moments ("circle") actually registers plain friend sharing, the one named generically is the Moments one, and the comments sit next to the wrong calls. Names and comments should match what each handler does, without changing sharing behaviour.

Right now `registerWeixinShare` builds two `UMWXHandler`s from `ApiConfig.wechatAppId` and `ApiConfig.appSecretToken`. The first is called `wxCirclehandler` but never gets `setToCircle(true)`, so it is really the friend-share handler. The second, `wxHandler`, is the one switched to Moments. The behaviour is correct, but anyone reading it would assume the opposite. The "设置微信朋友圈分享" comment also floats between the two blocks. Every fix to the share flow risks someone "correcting" the wrong handler.

I'll swap the names instead of moving the `setToCircle` call, because moving it would change nothing useful. `wxHandler` becomes the friend handler and `wxCircleHandler` (with a proper capital H) becomes the Moments one, with each comment placed above its own block. The registration order stays the same: friends first, then Moments. The app ID and secret stay the same too, so the runtime result should be the same.

This goes along with a similar naming cleanup in the webview's JS `share` bridge, where the third parameter is really an order ID. That rename looks cosmetic as well, but its JavaScript callers probably still need a look to confirm what they pass as the third argument. A quick manual check should confirm that both WeChat friend sharing and Moments still appear and still work from order details.